Logging in with a direct login fails in the session-limit check whenever the session carries no "InteroperabilityMode" property. Only the regular login path sets it. Such sessions should be treated as non-interoperability sessions so the max-sessions limit still applies and extra logins are refused, not crashing.

Right now LimitedSessionsNumberConstraint casts session.getProperty("InteroperabilityMode") to Boolean and calls booleanValue() on it directly. That only works when something has already put the property on the session. Probably only the login's constraint step sets it. A direct login, or any other path that skips that step, leaves it null, so the check throws a NullPointerException. The test helper hid this by setting the property to FALSE on every stored user. I'll read the property into a Boolean and treat null as false, which means log_sid stays the matching column. I prefer that over making every caller set the property, because the constraint shouldn't rely on someone else preparing the session.

In the test I'll stop presetting the property in the stored helper. Then I'll add a case that logs a user in through the UamsDirectLogin service. The first two logins should return status 1. The third should return status 3 with no ticket, and only two sessions should remain for that uid.